Two bugs show up when the widgets are used in real layouts. First, when a bottom tab bar or bottom tool bar is laid out at a non-zero horizontal offset inside its parent, tapping an item selects the wrong one or none at all, including the "more" item of the tool bar. Taps should land on the item under the finger wherever the bar sits. Second, after switching the keyboard to its number layout, the delete key no longer removes text from the bound edit field. Both need regression tests.

In BottomTabBar and BottomToolBar, onLayout computes each item's touch bounds by adding l, the bar's left edge in its parent, to the slot position. Touch events arrive in the bar's own coordinates, though, so any left offset shifts every hit rectangle right by l. Tests that lay the bar out at zero never notice. The fix is to drop l from the touch bounds and leave the rest alone: the child layout rectangles and the full-height span, b - t in the tool bar and bottom in the tab bar. I'm not converting the event coordinates instead, because the bounds are only used for hit testing and should share the event's coordinate space.

For the keyboard, KeyboardViewX swaps mKeyboardView when the type changes, picking the number or standard panel. The edit text binding probably only ever reaches the first panel, so the number panel's delete key has nothing to act on. Calling setBindEditText(mEditText) right after the panel is chosen, before bindKeyboardListeners, keeps whichever panel is active bound.

For tests, the tab bar test should lay the bar out at x = 300, tap the first item's centre, and check that getSelectedItemId() becomes 1. It should also check the chosen colour against 0xFF1E88E5 instead of only comparing it with the normal colour, and assertNotEquals can go. The tool bar test should do the same at an offset before tapping "more". The keyboard test should switch to type 1, click num_delete, and check that "qQ" becomes "q".